The view binding classes, starting with the coordinator image binding and its header and footer includes, look up child views through an opaque helper, `b2.a_2.a`, whose meaning is unclear from its name. Readers can't tell what the lookup does without digging into it. The bindings should use the standard AndroidX view binding lookup, so the code reads plainly and depends on a maintained, documented API.

In CoordinatorImageBinding, every child lookup goes through `a_2.a(rootView, id)`: the header include, the footer include, the AppCompatImageView and the FrameLayout looked up under the image container ID. Each result is null-checked and breaks out of the `missingId` block. Callers are probably meant to use `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same arguments and returns null on a miss. So swapping the call and the import should keep behaviour the same, assuming `a_2.a` really has those semantics. I'd like to confirm that before the old helper goes away. I'm not writing a local wrapper or calling `rootView.findViewById` directly. The AndroidX helper is the conventional entry point for binding classes, and it leaves the null-then-break structure untouched.

The ordering matters. The include views still have to be null-checked before the nested `bind` call, as the existing comment says. The casts to AppCompatImageView and FrameLayout stay where they are. The same replacement has to go into the other binding classes: ActionButtonFrame, CropImage, CameraPreview and IncludedHeader. The footer binding and any other user of `b2.a_2` need a look too, and the viewbinding dependency has to be on the classpath. Tests should pin down that binding a complete layout succeeds. They should also check that a layout missing one ID fails with that ID reported, with the header include checked first.